Across the analytics helpers, each event method stores values in throwaway local variables that are read once and never used again. Examples are the merged common properties, the CleverTap client, the WebEngage Analytics object and the ACTION value in the payment tracker. Some of these carry explicit type annotations that exist only to support the locals, and they pull in otherwise unneeded SDK imports. The wanted outcome is tidier tracking code where these single-use temporaries are inlined. What gets sent to CleverTap and WebEngage, and in what order, must stay exactly the same.

In PaymentAnalytics the event method works through a series of one-off locals. It fetches the common user properties into `common` and merges them into `properties`. It reads `properties["ACTION"]` into `action` only to test it with `actionEventNames.containsKey`, although the next line reads `properties["ACTION"]` again. It puts the CleverTap client into `cleverTapAPI` before calling `pushEvent("PAYMENTS", ...)`. In the WebEngage helper, an explicitly typed `Analytics` local exists only to call `track`. None of these names is used a second time. The `Analytics` import is only there for that annotation. The same pattern repeats in HomeAnalytics, UserProfileAnalytics, StoreCourseAnalytics, BatchTrackingManager, TrackingManager and CmsEventTracker. The tracking managers also import `CleverTapAPI` just to type a local `var tracker`.

I'll inline each temporary into a single chained call and keep the safe call on the nullable CleverTap client. That way a null client still sends nothing. I'll also drop the `Analytics` and `CleverTapAPI` imports that are no longer used. Inlining `action` is harmless because `properties` is not changed between the read and the `containsKey` test. The ACTION lookup still uses the raw map value, exactly as the existing comment describes. Evaluation order stays the same throughout: common properties are merged before LAST_ACTION is set, `lastAnalyticsAction` is updated before the push, and the WebEngage LAST_ACTION is written before `track`. The empty catch blocks stay as they are. I'm not restructuring anything beyond removing names.

A test should capture the payloads pushed to CleverTap and tracked by WebEngage for a known ACTION and an unknown one, and check that both are unchanged. It should also cover a null CleverTap client, where nothing is pushed and nothing is thrown.